The default-argument constructors of the immutable state and DTO classes take their last parameter as the unclear type yu0. That parameter is meant to be the Kotlin default-constructor marker. It should be declared as that type so the signatures are readable and match the standard synthetic-constructor shape.

In PasswordRecoveryUiState the mask constructor takes step, email, isSending, humanError and lastSentAtMillis, then an int mask and a final marker of type yu0. The mask bits swap arguments for defaults: bit 0x1 gives PasswordRecoveryStep.EMAIL, and per the comment mask 0x5 also forces isSending to false. The marker itself is probably never read. It is only there to keep this signature distinct from the primary constructor. Naming it yu0 hides that purpose, so I will type it as kotlin.jvm.internal.DefaultConstructorMarker and swap the import. The constructor body and the mask logic stay as they are.

I have to do the same in every class with this pattern, including ChangePasswordUiState, AuditIntegrityReport, MarkAbsenceRequest, ActivationUiState, UserProfileResponse, TimesheetUiState and CompanyNotice. Changing only one parameter type would leave callers and constructors disagreeing. Every caller that passes null or a yu0 value still needs a look, so that it compiles against the new type. A test should build the state with mask 0x5 and a null marker and confirm the EMAIL step and isSending false.